The device factory hard-codes its device-type strings ("BSTOPCT", "NSSO", "TEST") in two separate places, and other classes scatter literal intervals, labels and product numbers. The type keys should come from a single shared definition. That keeps matching and the advertised type list consistent and makes them easy to change.

Right now getDeviceManager compares deviceType against the literals "BSTOPCT", "NSSO" and "TEST", and getDeviceTypes separately builds an array of "BSTOPCT" and "NSSO". If anyone renames a key in one place and not the other, the advertised list and the factory's matching drift apart silently. The odd part is that the SLUN manager is selected by "NSSO". I don't want to change that mapping, so the shared key for SLUN has to keep the value "NSSO", whatever it ends up being called. I'll point both methods at the Constants class, the same place the manager classes are moving their intervals and labels to.

I'm keeping the compareTo == 0 style and the null return for unknown types, so behaviour stays identical. TEST stays matchable but out of getDeviceTypes, as it is today. A test should check that each current literal still produces the same manager class, that an unknown type returns null, and that getDeviceTypes returns the same two keys in the same order.